The policy list screen still requests FD, RD, daily deposit and MIS policy lists from the portal over plain http. Member identifiers and policy data should go over https, the same as the app's other portal and banking requests.

In Policy_List, a switch on the type string picks a base URL for each of "fd", "rd", "dd" and "mis". It then passes that URL to fetchPolicies along with the same type key. All four base URLs start with http, and the member id is appended as a query parameter. I only need to change the scheme to https in each of the four strings. The endpoint paths and parameter names (id for FDList and RDList, MemberId for the daily deposit and MIS lists) stay exactly as they are. This matches the same scheme switch in Banking, AddMoneySavingAcc, InterBankingTransferActivity and Pay_DD_RD_Activity.

The four URLs are repeated literals, so a shared base constant is tempting. I'll keep the edit to the scheme so it matches the rest of the app. Any mock server or network config the tests use probably has to accept https for this host, and that still needs a look. PolicyListTest should assert that the RDList request actually went over https before it checks the row contents.